The welcome screen hangs when auto-login fails with a network error: it never moves on to the main screen. Separately, once the welcome screen is closed, delayed work such as the countdown or a queued navigation can still fire and open the main screen or log in again. Both should be fixed.

Right now the welcome flow depends on timeCount finishing, which then calls autoLogin, and on a posted runnable that starts ModelA2MainActivity. The login callback's onNetWorkError is empty, so when the server can't be reached nothing continues and the user is stuck on the welcome screen. Running the countdown again on a network error gives the same fallback path as the timer, so the app still reaches the main screen without a user. The other problem runs the opposite way. Neither the timer nor the posted runnable checks whether the activity is finishing, and onDestroy never cancels timeCount. So a welcome instance that is already finishing or destroyed can still start the main screen or log in again.

I'll cancel timeCount in onDestroy and add isFinishing guards in onFinish and in the runnable. That stops stale callbacks without rebuilding the flow. A test should cover three things. A guide page swipe goes to main with no user. Destroying a welcome activity and then idling the looper launches nothing. Stopping the server still ends at main with no user id.